In the date-parse-error branch of TaskRunnable's run method, which builds the error message for DateFormatTextWatcher, the local names mislead readers. A TextInputLayout is called `context` while the real Context is `context2`. The string resources are called `resource` and `TEXT_INPUT_ERROR`, and the formatted pieces are `format` and `format3`. This makes the three-line error (heading, rejected input, example date) hard to follow and easy to break when editing. The wanted outcome is clear, descriptive names, with exactly the same behaviour and message text.

Right now the branch takes the watcher's `textInputLayout` and `dateFormat`, gets a Context from the layout, and loads three strings: 2131755204, 2131755206 and 2131755205. It replaces spaces in the typed text with char 160 and formats it into the second string. It formats today's date from `UtcDates.getTodayCalendar()`, also with no-break spaces, into the third string. It joins heading, entered text and example with newlines and calls `setError` on the layout. The trouble is naming. The layout is called `context`, so `context.setError(...)` reads as if a Context sets an error. `TEXT_INPUT_ERROR` looks like a constant but is the format pattern for the echoed input.

I plan a pure rename. The layout becomes `layout`, the Context `context`, and `dateFormat` replaces `format2`. The resource strings become `heading` and `enteredFormat`, and the formatted results become `entered` and `example`. I keep the structure as it is: the StringBuilder, the `formatArgs` and `dateArgs` arrays, and the order of calls. Folding these into one String.format or restructuring would risk changing the output, and that is beyond this cleanup. The rename must not shadow anything. `context` is now free because the layout no longer uses that name, and `dateArgs` is declared earlier and stays unchanged. The lines after this one, such as `dateTextWatcher.constraints` and `errorLayout.getError()`, do not use the renamed locals, though I still need to confirm that nothing further down does.

The other runnables get the same treatment, so this fits an ongoing naming cleanup. A test should set up a DateFormatTextWatcher with an input containing spaces. It should check that the layout's error is the heading, then the echoed input with no-break spaces, then today's formatted date, separated by newlines.